On the detail pages, the body text opens at the layout's default size, even after the reader has adjusted the size on an earlier page. The size should carry over when a page opens. Repeated taps on the decrease button should also never push the text to zero or below.

In Set03Details, the body TextView gets its typeface in onCreate but never receives Set03Activity.textsize. Only the increase and decrease click listeners apply that shared static value. So a freshly opened page ignores whatever size the reader last chose, even though the value is still stored. I'll call body.setTextSize(Set03Activity.textsize) right after the typeface is set. That way the stored size is in place before any button is touched, and I don't need to change the stored value or the layout.

The decrease listener subtracts 3 with no floor, so the size can reach zero or go negative. I'll only subtract when textsize is greater than 3. At or below 3 a tap leaves the value as it is, but the listener still reapplies it to body.

The sibling detail screens (Set01, Set02, the 4x and 5x Details) share this pattern and need the same two edits. Stale comments claiming that only the buttons apply the size need to go.

A test should check two things. A page opened after a size change shows that size. Repeated decrease taps never take textsize to 0 or below.